Changing playback speed in the app doesn't stick. Each speed or on/off write from the speed controls fails with a cast error, so nothing is saved. The app's own playback rate store should keep each account's rate and enabled flag in its file and read them back after a restart. The test should cover the store the app actually uses, not one built by hand.

The existing test builds its stores with storeFor(openFile(), "first"), so it never touches the component wiring. That is how it passes while the real store breaks. In AppComponent3, entryStoreProvider is bound to browseEntryStoreProvider, which is case 1377's player controls file. Case 1639 reads that provider expecting PlaybackRateData, so every speed write fails its cast. The builder that should supply the file, case 1614, needs a StoreFactory, and it reads appEnvironmentProvider. That provider only holds an empty anonymous AppEnvironment, so the StoreFactory reader has no real binding.

I'll bind entryStoreProvider to ComponentFactory2 case 1614 and make appEnvironmentProvider return databaseFactoryProvider's instance. For that to type-check, StoreFactory implements the member-less AppEnvironment. The two other readers only hold the value, so they don't care. I could add a separate StoreFactory provider instead, but case 1614 already reads appEnvironmentProvider, and one factory instance is simpler.

In the test, the store comes from component.playbackRateStoreProvider. Nobody is signed in, so its entry is keyed "signedout", and reading it back needs a PlaybackRateStore built on AccountIdentity.DEFAULT_INSTANCE. The second account writes through app.dataStore, presumably the same file that openFile() reopens. The test should pin down that each write changes only its own account's entry, that setting the rate keeps the earlier enabled flag, and that an unknown account reads false.